The payment code in TopupManager, plus a few spots in GameReport and MainActivity, is full of leftovers: locals that are never read, flags copied into locals and then ignored, and calls whose results are thrown away. In the purchase-resume and error-save paths, every JSON field goes through a throwaway temporary, which makes the code hard to read and hides which values actually matter. The static CfgIsdk.f_error_payment_9jl19_test is declared but never used for anything. I want this dead weight cleared out, with no change to what is saved, restored or sent.

Right now checkpayment copies CfgIsdk.f_error_payment_9jl19_test into a local that nothing reads, and onPurchasesUpdated does the same. In topup, f_google_pay_check_test is copied into an unused local just before the isF_error_payment_report() check. processPayment copies f_payment_error_test into a local that is used only once, in the if right below it. The class-level field f_error_payment_9jl19_test has no other reader. I drop it from CfgIsdk, and I leave f_payment_error_testA and f_alert_activity where they are.

The resume branch of checkpayment parses doPostPaymentRequestResume and pulls sixteen strings into locals. Eleven of them go straight into mPayment setters. Sku, OrderId, PurchaseToken and PurchaseDate are read but never used, because the setters for those take their values from the live purchase object. The reference "r" is held only long enough to be put into lastBoilerplateMaindd.sReference. I pass the optString calls directly to the setters and delete the four dead reads. The order of the setter calls stays as it is. The reads now happen between the setters instead of all at the start, and "r" is read after some fields have been set. That makes no difference, because optString on a JSONObject only reads, and nothing changes my while the setters run.

In onPurchasesUpdated, each field is wrapped in String.valueOf, stored in a local, and then passed to jsonObject.put further down. I collapse this to one put per key, with the same String.valueOf wrapping. The comment above the block says an unset field is stored as the text "null", and checkpayment reads it back as "null", not "". That behaviour has to survive, so I keep String.valueOf and do not switch to a null-to-empty conversion. The key order and the final put of "r" from lastBoilerplateMain.sReference stay the same. The saved string under error_payment3w4343data should therefore be byte-for-byte identical.

processPayment also calls getCfgIsdk() and ignores whatever it returns, just before the duplicate-reference check. I plan to remove it. I still need to confirm that getCfgIsdk has no side effect, such as lazy initialisation, that later code in that try block depends on. If it does, the call stays. In GameReport, context.getPackageManager() is called with its result discarded, and I remove that too. MainActivity stores Build.VERSION.SDK_INT in i only to compare it with 7, so I inline the comparison and keep the same > 7 bound.

I choose inlining over other options that the code seems to invite. I could keep the locals and simply use them, or build a helper that maps between mPayment and JSON. Either of those would be a bigger change than this tidy-up needs. A shared mapper is especially risky here because the two directions are not symmetric. The save path turns null into the text "null", the load path turns a missing key into "", and four of the loaded fields are ignored on purpose.

Tests should check two things. First, onPurchasesUpdated has to save the same JSON as before, including "null" for any unset field. Second, the checkpayment resume path has to fill mPayment with the same eleven values and set sReference from "r", while Sku, OrderId and PurchaseToken still come from the purchase. A test should also confirm that f_payment_error_test still triggers consumeAsync("") when it is true.